The suggested-prank list test repeats the same steps twice: tap a row, fetch the started intent, build the call screen from it. The two copies have already drifted. Only the first checks that the list closes itself after the tap, so the tap on the saved call at row 9 never verifies that. I want every tap in this test to go through one shared sequence that always checks the list finishes, so both paths are held to the same rule and later tests stay short.

Right now aTapOpensThePrefilledCallScreenWhoseCreateDoesNotSaveAgain does the tap by hand twice. The first time it calls performItemClick on row 2, reads getNextStartedActivity from the list's shadow, asserts isFinishing, and builds a CreateFakeCallActivity from the intent with setup(). The second time it opens a fresh ChooseSuggestedPrankActivity and clicks row 9. It then passes the next started activity straight into the builder without checking isFinishing. A saved call that leaves the list open would slip past this test.

I'll add one private static helper that takes the list and a position. It clicks the item, asserts the list is finishing, pulls the next started intent, and returns the set-up CreateFakeCallActivity. Both uses become one line each. I'm passing the list in rather than building it inside the helper, because the two cases start differently. One uses listWithSavedCall() and the other uses a plain setupActivity after a call has been saved. I keep position as the id argument to performItemClick, as now. I check finishing before reading the intent. The order doesn't matter, since both are already set by the time the click returns. The AlarmReceiverTest is getting the same treatment, splitting fireAlarm out of incomingCall, so the style matches.

Nothing outside the test changes. What the test should still pin down: row 2 prefills "Pizza Delivery" and "+1 555 0102" with the camera hidden and sends no bitmap. Row 9 sends its image as a Bitmap. Now both taps also require that the list finishes.